In the ping-handling code, the local variable that holds the JSON of the saved server is named `multiServer`. That name suggests several servers, but the value is the single entry read from the "savedServer" key. Rename it so the name says what the value is, with no change in behaviour.

The code reads the "savedServer" string from the "ServerDetails" shared preferences into a local called `multiServer`. If the string is not empty, it parses it with Gson into a `ServerModel` and compares name and IP address with the current `vpnCountryModel`. Nothing about the value is "multi": it is a single saved server. The name misleads anyone reading the ping-update path. I'll rename it to `savedServer` to match the preference key. A name like `serverJson` would also be accurate, but it would drift from the key and from the sibling renames elsewhere, such as `savedConfiguration` in MainActivity.

The variable has three uses: the read, the `isEmpty` check and the `fromJson` call. All three change together. The preference name, the key, the empty-string default and the match logic stay exactly as they are. Because this is a pure rename, no test needs to change. Any existing test that checks the saved server's ping is updated only when both name and IP match should still pass as-is.